FileFetcher is hard to read and maintain because its imports and calls use opaque short names like a0_2, u_2, bs.l_2.a, r.u0 and d_2 rather than the real okio, Kotlin stdlib and coroutine types. Readers cannot tell what path, file system or string helper is involved. The code should use readable library names with behavior unchanged.

Today `fetch` takes a `d_2` continuation. It builds a path with `a0_2.a_2.b(file)`, takes a file system from `bs.l_2.a`, and wraps both in an `ha.j_2` source. It then works out the mime type from `MimeTypeMap` using `r.u0(name, '.', "")`. From the usage these are probably okio's `Path` and its companion factory, `FileSystem.SYSTEM`, Kotlin's `substringAfterLast`, and `Continuation`. I mean to name them that way, so the method signature reads as a suspend-style `Continuation<? super FetchResult>` and the extension lookup reads as what it does.

I'll keep `ha.j_2`, `qa.k_2` and the `ImageSourceResult(source, mime, 3)` call unchanged, since renaming them goes beyond this file. The mime type rule is unchanged: a name with no dot yields "" as the extension, and `MimeTypeMap` returns null for unknown extensions. The renamed `fetch` signature must still match the `Fetcher` interface, which is probably being renamed alongside; that needs a check. A test should confirm that "photo.jpg" maps to image/jpeg and that a name with no extension gives a null mime type.